Tapping a state on the home funnel (or the won/lost entries) should open the business list showing only businesses in that state, but today the state is not applied as a filter. Separately, when a task event arrives, the list reloads and shows everything, ignoring the active filter until the user filters again. Both break what the user asked to see and need fixing.

Right now onCreate builds mFilterFactor with FilterFactor(0, false, getActivity()) and never looks at a requested state. MainActivity.switchToBizFragment is moving from putting the state into the biz tab's arguments to starting FragmentActivity with fragment_type 8 and a "bizState" extra. So the fragment should read the parcelable from getActivity().getIntent(), not from its arguments. When a state is present, I narrow getBizStateIds() in place: every slot whose id is not the requested code becomes 0. Slot 0 is always cleared, because it probably isn't a single-state entry. When the extra is absent, the loop doesn't run and the default filter stays as it is. If the code matches no slot, every id becomes 0, and the list would probably come up empty. That is acceptable for an unknown state, but it is worth checking.

In the Task_Bus_Event branch, loadBizs() refills from the store and then only notifyDataSetChanged() is called, so mFilterBizs stays unfiltered, as the existing comment admits. Calling filterBiz() after the reload applies the current factor again. Tests should check three things: opening with a won state lists only won businesses; opening without the extra lists the same as before; and a task event keeps the narrowed list.